The history service declares its results with the unclear types e_2 and awc_2 from the ti package, as do the other app.model2 services. Callers want standard RxJava Observable and Completable signatures, so the results can be composed with ordinary operators and the API reads plainly.

HistoryService currently returns e_2 from getSearchHistory, getHistoryAddress and getHistoryMatches, and awc_2 from getHistory. Those names are unclear. From how they are used, e_2 probably behaves like a stream of values and awc_2 like a value-less completion signal. I map them to io.reactivex Observable and Completable in the signatures themselves. The other option is to leave the ti types and convert at each call site, but that spreads adapters across the code and keeps the interface opaque. The defaults stay as they are: query is null and stationsOnly is false. Matches still take an address plus a query. I also update the header comment so it names Completable.

The same swap applies to every sibling interface in app.model2. That covers AddressService, SuggestionService, StationService and the rest. LineService's awh_2 becomes Maybe. Every implementation and caller still needs a look so that it returns or subscribes to the new types. A test should check that getHistory completes without emitting anything. It should also check that getSearchHistory with no arguments uses a null query and includes non-station entries.